The tab grid widget has confusing local names. The last parameter of `addTab` is spelled `selectedResourceI`, which looks like a typo for the selected background resource id. The freshly created button is called `tv`, as if it were a TextView. The per-row container built while laying out the grid is called `temp`. Anyone reading or calling `addTab` has to guess what these mean.

I want these names to say what they hold: the selected resource id, the tab, and the row. Behaviour must stay exactly as it is. This is readability cleanup only.

Right now `addTab` creates a `Button` and calls it `tv`. It sets the button's text and centered gravity. Then it appends the button and the four style values (normal and selected text color, normal and selected background resource) to the five parallel lists. The last of those values arrives through a parameter named `selectedResourceI`. The layout loop keeps a `LinearLayout temp`. Whenever `j` is 0 or reaches `mColumn`, it resets `j` and assigns `temp` a new horizontal, centered, padded layout, then adds it to `this`. Each tab is added to whatever `temp` currently is. None of these names is wrong in effect, but `tv` hides that the view is a Button, `temp` hides that it is a grid row, and `selectedResourceI` reads like a truncated word.

I'm doing a plain local rename to `tab`, `row`, and `selectedResourceId`. It stays inside the two methods. Parameter names aren't part of a Java caller's contract, so call sites of `addTab` don't need to change. I'm deliberately not touching anything else. The column/row logic, the `mSelectedIndex` handling, and the noted fact that clicks don't update `mSelectedIndex` all stay as they are, so that this stays a pure rename. The same kind of cleanup is going into nearby utility classes: `cotext` becomes `context` in the shared-preference helper, and `o` becomes `node` in the image loader.

Edge cases come down to making sure every use of `temp` becomes `row`. `row` still starts as null and is only dereferenced after the first iteration assigns it, because `j` starts at 0. A test for this would be the existing behaviour. Adding tabs across more than `mColumn` entries should produce the same number of rows, with the same background and text color applied to the selected and unselected tabs as before.